The Rotor class does its letter arithmetic with bare numbers: 65 and 90 stand for 'A' and 'Z' in range checks, the wiring validation loop, notch parsing, the position-to-index conversions in encodeForward and encodeBackward, and when rebuilding wiring and notch strings. A reader has to recall ASCII codes to follow the logic. This makes the arithmetic harder to check, and the offsets are easy to get wrong. The wanted outcome is that the Rotor code reads in terms of letters, with exactly the same behaviour, validation and error messages. The same clean-up is wanted across the app's other magic numbers.

Rotor treats letters as numbers throughout. The constructor loops a char from 65 to 90 to check that the wiring contains every letter, and subtracts 65 from each wiring character to get a 0–25 index for forward and backward. Notch parsing accepts characters between 65 and 90 and subtracts 65. atNotch indexes notches with position − 65. The notch and wiring getters add 65 to turn indexes back into characters. encodeForward and encodeBackward use position − 65 to move in and out of the rotor's frame. setPosition rejects anything below 65 or above 90. None of this is wrong, but every occurrence asks the reader to translate 65 into 'A' in their head. The comments, such as "'E' at index 0 gives forward[0] = 4", already talk in letters, so the code and the comments don't match.

I'll replace each 65 with 'A' and each 90 with 'Z'. In Java a char literal in an arithmetic or comparison expression is promoted to int exactly as the numeric constant is. So char − 'A', i + 'A', notch −= 'A' and the comparisons all produce the same values as before. The compound assignment on the int notch is unaffected too. The loop variable in the constructor is already a char, so starting it at 'A' is a direct substitution. I considered a named constant such as BASE = 65. But 'A' is self-describing, and it is the idiom the UppercaseFilter already uses for its upper-case checks, so a literal keeps the style consistent. I'm leaving 26 as it is: it is the alphabet size and reads clearly in the modulo arithmetic.

The same pattern runs through the project, and I want to clean it up together. Wiring has identical 65/90 checks and offsets, and its comment "(65 is 'A')" becomes redundant. UppercaseFilter compares against 32 where ' ' is meant. The 1024 passed to setFlags is FLAG_FULLSCREEN. The 240 density base is DisplayMetrics.DENSITY_HIGH. The API-23 check maps to VERSION_CODES.M. The settings request code probably deserves a named constant on Settings. Each of these is a swap of equal values, not a change in behaviour.

Since nothing should change, the existing tests are the safety net. The rotor tests should still confirm that a rotor with a valid wiring encodes the same letters forward and backward, and that atNotch is true at each notch. They should also confirm that getWiring and the notch string round-trip the input, and that setPosition still rejects characters just outside 'A' to 'Z' with the same "Out of range" message.